On the downloads screen, each row's status text goes into the row's title field. While a movie downloads, and once it has finished, the row shows "downloading" or the file size where the movie's name should be, so the user can't tell which download is which. The row should show the movie's title as its heading and, below it, the download state: the downloading label while in progress, then the time and size once complete. All of this must be visible and readable on screen, with the title, the status line and the thumbnail all shown.

Today the downloads adapter builds an `infoMessage`, which is the downloading label or, once complete, a size ending in " MB", and writes it into `binding.info` in both places where it updates a row. `info` is the row's title field, so the status overwrites the movie's name. The download test in this file reflects that. It casts `row(list).info` to a `TextView` and checks the downloading label and the " MB" suffix against it, so it confirms the wrong behaviour. The fix in the adapter is to send `infoMessage` to `binding.description` in both places and leave `info` for the title. The test then has to follow the text to the right field.

I'm keeping `info` as the title and using `description` for the status line, rather than adding a new view to the row. The binding already has both fields, and the description line is the natural place for secondary text under a heading. One thing needs a look. In the first adapter path, the content's short description is read right after `infoMessage` is written. If that value is also written into `description`, it could overwrite the status. I need to confirm the order so the status is what stays on screen. Also, when `infoMessage` is empty, nothing is written to `description`, so whatever text it had before stays. That is probably acceptable, but it matters for reused rows.

In the test, the wait for the downloading state now reads `description`. After completion, it asserts that `info` reads exactly "Harbour Lights", the movie's title, and that `description` ends with " MB". Checking the text alone is not enough, because a view can hold the right text and still be hidden or overlapped. So I also call `ScreenLayout.assertReadable(screen)` and require that the views it reports as shown include the row's `info`, `description` and `image`. That pins down the visible layout of the row, not just its contents.

The later check, after deletion, on the one download that is kept also moves from `info` to `description` for the size suffix. The explicit `TextView` casts in the test go away because the fields are used directly. That probably depends on how the binding types these views, which I should confirm. `TextView` is no longer imported in the test, and `List` is added for the result of the readability check.